The JS bridge callback type is named `ResultCallback2`. The name is unclear: it says nothing about its role as the callback that sends results back to JavaScript, and the "2" suggests a second version with no visible first. Rename it to something descriptive. Update every place that uses it, including the `JsAPI` bridge interface, the web views and the web-app handler callbacks. Behaviour must not change.

Every callback-returning method in `JsAPI` takes a `ResultCallback2<String>`: `commonFunction`, `openAuth`, `getCurrentUserInfo`, `gameWithDraw`, `getSharedInfo` and `isMuteVoiceEffectWhenInit`. The same type appears in `GameWebView`, `PluginWebView` (including its extra `auth` method and a field), `WebAppCallbacks.onJsResult` and `BaseWebAppHandler`. I'll rename the type to `JsResultCallback` in the jsbridge package, which states what it is for. I'm choosing a plain rename over adding a subtype or alias. An alias would leave two names for one concept, and because every implementer already overrides these signatures, any mismatch shows up at compile time.

The rename has to land in one go across the interface and all its implementers, or the `@Override` methods stop matching. I still need to check other users that are probably there, such as `CallbackWrapper`'s constructor, `DWebView`'s dispatch code and any concrete handlers. The bridge probably finds these methods by reflection on name and parameter count, not by callback class name, so JS callers should be unaffected. I'll still look for keep rules or string references that name the old class. A useful test is a build plus one bridge call, for example `isMuteVoiceEffectWhenInit`, confirming the result still reaches JS.